When a map key id or value id cannot be resolved, the attribute's type string comes out malformed. It gets a stray ")" with no opening " (", or ", value" with nothing before it. The type label should stay well-formed whether or not the referenced ids resolve.

Today the map-key branch calls mapId for the key id. It relies on mapId to open the " (" suffix. After that it unconditionally appends ", " plus the value type, or maps the value id, and then always closes with ")". The plain value-id branch also appends ")" unconditionally. The comment says mapId opens the parenthesis, but when the id is unknown it apparently adds nothing. I still need to confirm that in mapId itself. In that case we emit text like "Map, String)" or a dangling ")". The cause is the assumption that mapId always writes something.

Rather than make mapId return a flag or always emit a placeholder, I check whether type already contains " (" at each step. If it does, the value type joins with ", "; otherwise it opens " (" itself. The closing ")" is added only when an opening exists. One edge case: if both key and value ids are unknown, the type stays bare, which is acceptable. mapId for the value id presumably handles its own separator, and I need to verify that. Tests should cover the cases of unknown key with a known value type, an unknown value id alone, and both ids known, checking exact strings.